In OrderedMap, keys added through putAll or putIfAbsent do not show up in the recorded insertion order, so iterating the keys skips them. Both calls should add new keys at the end of the order, exactly as put does. Existing keys should keep their place.

OrderedMap extends HashMap and keeps its own order list. Of the methods that add keys, only put is overridden: it appends the key to order if the list does not already contain it, then calls super.put. putAll and putIfAbsent are inherited from HashMap, which probably stores entries without calling the overridden put. Their keys land in the table but never in order, so a key view driven by order (which still needs a look) leaves them out. I route both through put rather than updating order by hand in each method, so the order bookkeeping stays in one place.

putAll walks the argument's entrySet and calls put for each entry, so the order follows the source map's iteration order. putIfAbsent calls get and only puts when the result is null, so a key mapped to null is replaced, as HashMap's own method does. When it puts, it returns what put returns. A test should putAll a HashMap with a new key, then putIfAbsent another new key, and check that both follow the earlier keys in keySet.